A JDBC collector configured with more than one tracking id fills the query's "?" placeholders in an order nobody controls. The ids are bound in hash order, not in the order they are written in the configuration. So a query such as "WHERE ts >= ? AND id > ?" can get its values swapped, and it is luck whether the right value lands on the right column. Users want the ids to fill the placeholders in the order they list them, so that multi-id queries work the same way every time. This should be covered by a test.

At present, JdbcDtp keeps its id map as a HashMap. The binding loop walks ids.keySet() and increments idx for each id. A comment even admits that the query has to follow the HashMap's iteration order. There is a second layer too: the collector's parameters reach the data source through Parameter.convert, and that also builds a HashMap. Even if JdbcDtp kept insertion order, the order of the keys it receives would probably already be scrambled. Both maps need to become LinkedHashMap. The "last one wins" rule for repeated keys stays as it is, and the comment in JdbcDtp should say that configuration order is now the contract. I would rather keep order by insertion than sort the ids by name or add explicit placeholder indexes. Sorting would force users to rename ids to fit their SQL. Indexes would add new config syntax. The order users write things in is the natural one.

The fields map stays a HashMap, because its order does not matter to binding. It is still worth checking whether anything between Parameter.convert and JdbcDtp copies the params into another unordered map.

For the test, I am factoring the shared JDBC source params out of the existing single-id case, which keeps the same params and the same query. Then I am adding a second collector whose query has the ts placeholder first and the id placeholder second, configured with map.id.TS before map.id.ID. The first collector has already indexed 3 rows. The new collector re-reads all three, so the total reaches 6. Inserting row 4 should then be picked up by both collectors, bringing it to 8. If the binding were swapped, the types would mismatch or rows would be missed, and the counts would be off.